The admin charger-testing DAO still works with the old fake-data entity type, which no longer matches the entity the rest of the admin charger-testing code uses. Insert, lookup and the clear-then-save transaction should all accept and return the charger-testing entity, so callers stop converting between types and the code compiles consistently.

AdminChargerTestingDao inserts, fetches and replaces rows of the AdminFakeData table. Right now it is typed against AdminFakeDataEntity. insertFakeData takes a list of them, getTestingSession returns one or null, and clearAllFakeDataSaveFakeData takes an ArrayList of them. That transaction clears the table and inserts in one transaction, so the table is never left empty partway through. The rest of the admin charger-testing code works with AdminChargerTestingEntity, so this DAO is the odd one out. I plan to switch the import and every signature to AdminChargerTestingEntity. I will leave the queries, the AdminFakeData table name, the REPLACE conflict strategy and the @Transaction body alone.

The table name in the queries stays the same. Room checks those queries against the entity's table at compile time, so AdminChargerTestingEntity probably has to map to AdminFakeData and still have a charger_id column. I still need to check that. Every caller that passes or reads these entities also needs a look, along with any database class that lists the old entity. A test should insert rows, replace them through the transaction, and confirm that getTestingSession returns the right row for a charger id and null when none matches.